Tests can't yet cover tapping on the play screen or the pause menu. They need a quick way to start a game in the emulator. Every test that wants to be in play has to repeat the same menu navigation that PlayTest already spells out step by step.

Right now the Emu helper can start the MIDlet, select menu items, press keys and wait for screens or for play. PlayTest gets into Adventure by chaining these itself. It selects the play label, waits for screen 14, presses FIRE, waits for screen 22, presses FIRE again and then calls waitPlay. I want new tests for the pause menu and for touch in play, and they would all copy those six lines. So I'm moving the sequence into one static method on Emu that returns the MIDlet, and PlayTest will call it too. Screen numbers 14 and 22 then live in one place. Building a generic navigation helper would be more than these callers need.

Emu needs an import for StringTable. The new tests should pin down a few things. A tap aims the shooter but leaves the firing to the game thread. A tap on the left of the soft-key bar opens the pause menu, screen 25. From the pause menu, cancel resumes play and choosing the menu item returns to screen 0.

In Level, handleKey currently calls handleKeyInput(0x200, 0, 0, 0) whatever key it is given. It probably should forward the key to the display as a press and release instead, so soft-key taps behave like real keys. That part still needs checking against the display code.